Every test class that drives the app copies the same before-each step that clears the statically held logged-in user. A class that forgets it inherits a stale login from an earlier test. Every test should start with nobody logged in, without each class repeating this.

In MessagelistActivityTest a @Before method, noUserYet, nulls app.db.UserSession.currentUser and com.zenbevia.android.app.MyApp.accountInfo. The app keeps the login in static fields, which probably survive from one test to the next in the same run, so a test that logs in would leak its user into later ones. The same method is copied into several other test classes that extend WithApiStandIn, and SharePicActivityTest resets currentUser inline. That copying is fragile: a new test class that leaves it out quietly starts logged in.

I would rather do the reset once, in the setup every test shares, than keep a copy in each class. I still need to check that WithApiStandIn or its setup really clears both fields before every test. JUnit runs a superclass @Before before the subclass's own, so tests that call AppDriver.logIn themselves should still start clean and then log in. Once that holds, the copy here goes, along with its now unused Before import. A good check is a test that runs after a logged-in test and finds no current user.